MusicVideoFragment is being moved into this part of the app, but the fragment injector here has no way to supply its dependencies. Its injected fields, which include the network helper, the Fetch download manager, app preferences and app fonts, would stay unset, so the screen would fail to work. The fragment should be injected like the others so the music video screen can load and download.

The fragment injector already fills fields for other fragments, such as DiscoverFragment and the settings screens, by reading providers from the component and assigning them straight to public fields. MusicVideoFragment now needs the same treatment here. From its declarations it uses networkHelper, downloadManager (a Fetch instance), appPreference and appFonts. Its ObsaLinViewModel is being registered in another component at the same provider index, so its view model side is probably covered there. I'll add an inject(MusicVideoFragment) override that follows the existing pattern. It takes networkHelperProvider, fetchProvider, appPreferenceProvider and textTypefaceProvider from the component and assigns them directly. I'm not adding a separate injector class because that would break from how every other fragment is wired.

The override annotation points at a MusicVideoFragmentInjector interface. That interface, and the class's supertype list, probably need a look to confirm it is declared and implemented. I also need to import the fragment from its new package. A test should check that all four fields are non-null after inject runs, and that downloadManager is the instance that fetchProvider returns.